Leaving the call screen while a call is up does not end the call. The SIP session keeps running after the screen is gone, and the device's speakerphone and microphone-mute settings stay as the call left them. A failed call start also leaves the screen with no outcome. Closing the screen should hang up any live call and put the device's audio back as it was. A failed start should show as an ended call.

Today onCreate builds a local LormeraSip, sets the activity as its listener and captures it only in the hangup listener and the session callbacks. When the activity is destroyed, onDestroy only calls super.onDestroy and stopTimer, so nothing ever shuts the session down. A call that is still connected keeps going, and no BYE is sent. The speaker and mute buttons change the device-wide AudioManager state, and nothing restores it. The catch around sip.start and sip.call swallows the exception, so the status never changes.

I'll promote sip to a lateinit field so onDestroy can reach it. That is safe because it is assigned early in onCreate. Before the icons are updated, I'll record isSpeakerphoneOn and isMicrophoneMute. In onDestroy I'll clear sip.listener first so shutdown callbacks don't hit a dying activity, then call shutdown, then write the saved audio values back. In the catch I'll route into onCallStateChanged with CallState.Ended carrying the exception message, which reuses the normal end path instead of adding a separate error UI. The test needs Sipp to allow two calls. After the normal hangup it should destroy the activity and check that mute and speaker are both off. Then it should open a second activity, wait for Connected, destroy it, and confirm a second BYE shows up in the sipp trace.